The transaction dispatcher in SessionManagerListenerStub is hard to read because its locals carry placeholder names. The transaction code is just `i`, and the values read from the parcel are `string`, `string2`, `readInt`, `readInt2`, and so on. To learn what a value means, a reader has to find the listener callback it is passed to. Related stubs are being cleaned up in the same way. I'd like the dispatcher's parameter and locals to say what they hold: a started session id, a start error, a suspend reason. Behaviour and the wire protocol must not change at all.

Today dispatchTransact(int i, Parcel src, Parcel dest) branches on `i`. Code 1 is handled first and replies with the wrapped listener. Every other code goes through a switch. Each case reads a session wrapper binder, sometimes a String or an int, calls enforceNoDataAvail, and checks that the unwrapped session is an instance of callback.sessionClass. If the listener is non-null, it forwards the call, and then the case writes a no-exception header. The extra values go into locals named `string`, `string2`, and `readInt` through `readInt4`. These names say how the value was read, not what it means.

Each meaning comes from the listener method the value is passed to. Case 3's string goes to onSessionStarted, so it is the started session id. Case 7's string goes to onSessionResuming, so it is the id of the session being resumed. The ints in cases 4, 6 and 9 go to onSessionStartFailed, onSessionEnded and onSessionResumeFailed, so they are error codes. The int in case 10 goes to onSessionSuspended, so it is a suspend reason. I'll name them startedSessionId, resumingSessionId, startError, endError, resumeError and suspendReason. The parameter `i` becomes `code`. That matches what the sibling stubs (ConnectionControllerStub, SessionProxyStub) are switching to, so all the dispatchers read the same way.

I'm keeping this to a pure rename, on purpose. The method has obvious room for a bigger refactor. The cases are nearly copies of each other, and the numbered castSessionN and sessionManagerListenerN locals could collapse into a helper taking a lambda. That would change control flow in a dispatcher where the order of reads and the placement of writeNoException are part of the protocol. A comment in the method already stresses that the header must come before the payload. I'd rather make the names honest first and keep any structural change separate, where it can be reviewed on its own terms. The numbered session and listener locals are confusing too, but I'll leave them for now to keep the edit small.

The edge cases are really about not disturbing anything. Every readString and readInt call stays in the same position relative to readStrongBinder and enforceNoDataAvail. Code 1 keeps its early return. Case 8's resumedFlag logic is untouched. The new names can't clash inside the switch because each one is different from the others. Even though Java case blocks share one scope, the names are all distinct, so nothing shadows or redeclares. dispatchTransact is final and overrides a method in the binder stub base class, so renaming its parameter affects nothing outside this method.

Nothing else in this file needs to change with it. The rest of this cleanup goes on in the other stubs and proxies. Those include CastSessionProxy's constructor and onConnectionSuspended/onApplicationConnected parameters. They're separate files and I'll keep each one a rename only as well.

Because behaviour must not change, the test that matters feeds each transaction code a parcel and checks what the listener receives. For codes 3 and 7, the string should arrive as the session id. For codes 4, 6, 9 and 10, the int should reach the right callback. Code 1 should reply with the no-exception header followed by the listener wrapper. A session of the wrong class should produce no callback but still a no-exception reply. An unknown code should fall through to the existing default result, and that result should stay as it is.